Rows in the download queue list are removed from a background polling thread when a download completes or fails. That thread changes the adapter's data and sends the RecyclerView notifications itself, which can run into a layout in progress and break or crash the queue screen. Finished or failed downloads should still disappear from the queue, but reliably and without disturbing the list.

Each row starts a thread that loops on a DownloadManager query for its downloadid and updates progress. When the status reads STATUS_SUCCESSFUL or STATUS_FAILED, that thread calls notifyItemRemoved, notifyItemRangeChanged, mData.remove(position) and notifyDataSetChanged directly before breaking out of the loop. Doing this off the main thread means the RecyclerView can be in the middle of a layout pass while its backing list shrinks under it. Every other change to this adapter probably happens on the UI thread, so the removal should too.

I'll build one Runnable that holds the existing four-step removal, leaving the steps and their order alone, and have both terminal branches post it with activity.runOnUiThread and then break as before. Posting keeps the polling thread non-blocking. Re-ordering the notify calls around the remove, or dropping the redundant full refresh, is a separate question I'm not taking on here. A test should start two downloads, open the queue, drive one to success and the other to failure or removal, then let the main looper run and check that both rows drop and the adapter's count matches without errors.